In the handler for Amap broadcast code 10072, the two values read from the intent's mute extras sit in opaque two-letter locals, `ST` and `CT`. A reader cannot tell which flag is which without checking the extra keys. Rename them so the mute-state handling reads clearly, and keep the behaviour exactly the same.

Case 10072 reads "EXTRA_MUTE" and "EXTRA_CASUAL_MUTE" from the intent, both defaulting to 0. It reports muted to `listener.onMuteChanged` when either value equals 1. The logic is fine. The problem is that the names `ST` and `CT` don't say what they hold, and their meaning is unclear. The comment has to explain them.

I'll rename them to `mute` and `casualMute`, after the extra keys. The condition stays `== 1` on each, so a value of 2, or a missing extra, still counts as not muted. I'm keeping that, because this is a readability change only. I'm also not pulling the check into a helper. It's used once, and a helper would add indirection for no gain.

Both names are local to this case block, so nothing else has to change. Any existing test of case 10072 should still pass unchanged. It should cover each flag set alone, both set, and neither set.